The whistle screen, and several other screens in the app, look up drawables, strings, layouts and view IDs by hard-coded integer values such as 2131165503 and 2131820697 rather than by their symbolic names. These numbers depend on how the resource table happens to be generated. If resources are added, removed or reordered, they silently point at the wrong resource or crash at runtime. Reading the code also never tells you which icon, label or view is meant. Every lookup should refer to its resource by name so that it survives rebuilds and can be understood.

In WhistleFragment, every resource lookup uses a raw int. The stop path sets the play icon with setImageResource(2131165503). onStart appends getString(2131820697) after the formatted number, and onCreateView appends it after a hard-coded 100. The view is inflated from 2131492920, and findViewById runs on three literal IDs for the play icon, the label and the slider. The fields are named playIcon, volumeText and volumeSlider, but they are really a play button, a frequency readout and a frequency slider. The slider's value becomes tone.frequency in VolumeSliderListener. Nothing ties these integers to the generated R class, so any change to the resource set can misroute them with no compile error.

The fix is to import the app's generated R class and replace each literal with its symbolic constant: R.drawable.ic_play, R.string.unit_hz, R.layout.fragment_whistle, and R.id.play_icon, R.id.frequency_text and R.id.frequency_slider. I will not rename the Java fields here. That would ripple into VolumeSliderListener and ClickListener, and this change is only about resource references. I also leave the hard-coded "100" in the initial label text as it is.

Each name has to match the resource the literal resolves to today. I need to check the current R mapping rather than guess. A wrong name would still compile but would show the wrong icon or string. The same unit string is appended in VolumeSliderListener, and SpeechFragment, SoundMenuFragment and PlaybackTask carry the same pattern, so they get the same treatment. A useful check is a UI test that opens the whistle screen, moves the slider, and confirms that the label ends in the Hz unit and that the play icon resets after stopping.